When the top bar view is inflated with a wrapped context, such as a themed ContextWrapper around the activity, its local broadcast receiver is never unregistered once the activity is destroyed. The receiver then outlives the screen and keeps the view alive. Cleanup should happen whenever the owning activity is destroyed, however its context is wrapped.

Today AppTopBarHead registers activity lifecycle callbacks on the Application. In onActivityDestroyed it unregisters updateReceiver from LocalBroadcastManager only when `activity == ctx`. That check works only if ctx is the Activity itself. Views are often built with a ContextThemeWrapper or another ContextWrapper around the activity, and then the equality never holds, so the receiver stays registered. I'll resolve the hosting activity once, when I register the callbacks. I walk the baseContext chain while the context is a ContextWrapper and stop at the first Activity. I compare against that result rather than ctx. If no Activity turns up, I fall back to ctx, which keeps today's behaviour for non-activity contexts.

I resolve the activity up front instead of unwrapping inside the callback. That keeps each callback cheap and avoids walking the chain for every destroyed activity in the app. A test should inflate the view with a themed wrapper around an activity, destroy that activity, and check that the receiver is unregistered. It should also check that destroying an unrelated activity leaves the receiver registered.